The hand-written binding classes, PatientFormBinding3 among them, implement an interface called a_2 and look up child views through a helper class b_2, both from the x2 package. These names are unclear. They don't say what they are, and they tie our bindings to a nonstandard package when the AndroidX view-binding library already has the same contract. Please move these bindings onto the standard view-binding interface and lookup helper. Every binding should still yield either all of its fields non-null or an exception, so readers and tools see ordinary view-binding code.

Right now PatientFormBinding3 declares that it implements a_2, and its bind method resolves each child with b_2.findChildViewById(rootView, id). The lookups run inside a labelled missingId block, one after another, for met_nid, met_phone, met_road_block, spn_distr, spn_marital_status, spn_sub_distr, tv_additional_information and tv_nid_hint. Any null result breaks out of the block, so the class keeps its promise that every field is non-null. The logic is fine. The problem is only the dependency: the type and the helper have names that say nothing about what they are, and they sit in a package outside the standard library.

The fix I'm choosing is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I change the implements clause and each findChildViewById call site to match. The signatures line up: a static generic lookup that takes a root View and an id and returns the typed child or null. So the typed locals, such as MaterialEditText, MaterialDialogSpinner, MaterialSpinner and TextView, keep inferring the same way and the null checks need no change. I'm keeping it to a mechanical rename rather than reshaping the classes or adding a shared base class. That keeps the behaviour the same, and the existing comment about the layout's widget class matching the declared type still holds word for word.

This one file isn't enough. BookedAppointmentDateBinding, TestsWithPriceBinding, PatientInfoBinding2 and PromoClaimedDialogBinding get the same import, interface and call-site swap, and probably further bindings do too. Before I'm done I still need to check a few things. The module must declare the AndroidX viewbinding dependency. Any remaining references to x2.a_2 or x2.b_2 elsewhere need to go. Callers that type a variable as a_2 need to move to the new type. ViewBinding's required getRoot method is probably already present, because a_2 seems to play the same role, but I should confirm that it compiles.

A test should inflate each layout, call bind, and assert that every public field is non-null. A second case should bind a view that lacks one required id and expect the existing missing-view exception. Views checked but not kept as fields, such as dot, separator_line, constraintLayout4 and lottie_animation, should still make binding fail when they are absent.